The two setTargetEpc overloads have parameter names that differ from one device implementation to the next: mask, tid, bank, tagPopulation, filter, b, Offset. That hides what the arguments mean. Every implementation, the handler and the abstract Device should use one consistent, meaningful naming, so callers and implementers know what to pass.

In the Zebra base class, the int overload of setTargetEpc is declared with a tagPopulation parameter and hands it on to setTargetByBank. But the abstract Device declares that overload as (String epc, int offset), and the RFD8500 comment treats the value as an offset counted in hex digits. The String overload is called tid here, but mask, bank or other names elsewhere. setTargetByBank also takes memory_bank in snake case, which clashes with the rest of the Java naming. The names have simply drifted apart. Nothing in the behaviour is the cause.

I will only rename things: epc/offset for the int overload and epc/extraEpc for the String overload, with memoryBank in the private helper. Inside the bodies of setTargetByBank and the String overload, every use of memory_bank, tagPopulation or tid has to be renamed too, or the build breaks. Since Java overloads are resolved by type and not by parameter name, callers are unaffected. What still needs a look is whether the Zebra int argument is really used as an offset, so that the name is true. A test would only need to confirm that the code compiles and that filtering behaves the same as before.